The event-tab model DispConrContInfoList has two list fields, for device entries and product entries, whose element types are DispConrContDevInfoList and DispConrContPrdInfoList. These don't line up with the display-corner item classes the other fields use, so the model doesn't compile cleanly or deserialize those lists correctly. The two fields should use the proper display-corner item types.

In DispConrContInfoList, dispConrContImgInfoList already holds DispConrContImgInfoItem from the display_corner package, and the text-info import points the same way. The device and product lists instead hold DispConrContDevInfoList and DispConrContPrdInfoList, which is the naming pattern of this list wrapper class, not of an element item. That is probably the cause of the break. I'll change the element types to DispConrContDevInfoItem and DispConrContPrdInfoItem and import both from the display_corner package next to the existing item imports. An alternative would be to define local element classes inside the eventtab model package. I won't do that, because it would duplicate shapes that the shared display-corner items already describe.

The @SerializedName keys stay as they are, so the JSON mapping is unchanged. The ArrayList type and the arrayListOf() defaults also stay, which keeps Gson's no-arg construction working. Whether the item classes' own fields match what the server sends for these keys still needs a look. Any code that reads these two lists and expects the old element types will need updating. Other files in the same effort also move imports and rewrite call sites. A test should deserialize a sample payload containing both lists and check that the elements come back populated with the expected item type. It should also check that a missing key yields an empty list.